Comments and replies typed into four screens reach the server unencoded: post details, notice details, radio comment replies and resource replies. Text with spaces, ampersands or other reserved characters can arrive garbled or split. The typed comment or reply should always be URL-encoded before it joins the request text.

In the four screens the typed value, 评论内容 or content, is joined straight into the request string, "+评论内容 or "+content. Any reserved character therefore breaks the query. The fix is to URL-encode the variable in place with the javax call on cls_url "encode" before it is first concatenated. That mirrors what the publish and feedback screens need too. I encode the variable itself rather than wrapping each concatenation, so every later use sees the encoded form. The order matters: encoding after the join does nothing. Encoding twice would garble the text, so I keep a single encode per value.

The test should pin that the encode call for each value appears before the first "+value join. The shared helper encodedBeforeSent compares those two positions. I reach each screen through its real opener: 板块list.iyu's clicki4f99dac8e190, 通知list.iyu's onClickIf, 电台评论list.iyu's clicki74cfa8105916 and 资源评论列表.iyu's onClickReply.